The image bubble's loading spinner is defined through two top-level values, where one only forwards to the other. Its correctness depends on their declaration order, and a comment warns about exactly that. The loading slot should be defined in one place so nobody has to keep an ordering in mind. The spinner should look and behave as it does now.

Right now `loadingPlaceholder` holds the spinner lambda: a 100dp centered `Box` with a 24dp `CircularProgressIndicator`. `loadingLambda` is just assigned from it. Both are top-level properties in the same file, so they initialize in declaration order. If someone moves `loadingPlaceholder` below `loadingLambda`, `loadingLambda` would read it before it is set and probably end up null, and the image composable would then fail when it shows the loading state. The comment on `loadingPlaceholder` documents this trap instead of removing it.

I want to keep `loadingLambda` as the single value, because its KDoc already explains the reason for the top-level lambda (the same instance on every recomposition), and the image code probably references that name. Inlining the spinner body into `loadingLambda` and deleting `loadingPlaceholder` removes both the indirection and the ordering dependency. The rendered output stays the same. Before deleting it, I'll check that nothing else in the file uses `loadingPlaceholder`. A test only needs to confirm that the loading state still renders the spinner.